The method that registers SPIs and their provider factory classes is hard to read because its local names don't match what they hold. The map shared through slot 1 is called `sessionFactories7`, but it maps SPI objects to provider factory maps. SPI locals are named exactly like their types, as in `CekManagementSpi CekManagementSpi`. Maps carry unexplained numeric suffixes. One required-action variable, `UpdatePasswordProviderFactoryClass`, breaks the naming used by its neighbours. I want names that say what each value is, with behaviour exactly the same, so reviewers can follow the registration order and the shared-map side effects.

The method builds one map per SPI. For each SPI it resolves every provider factory class by id with `Class.forName` and initialize set to true. It places that id-to-class map under the provider interface class, then puts the SPI object and its map into the caller-owned `HashMap` taken from `parameters[1]`. Finally it hands that map, together with the defaults, the config and the themes, to `KeycloakRecorder.configSessionFactory`. The one exception among the SPI objects is `CekManagementSpi`, which is read from slot 7 rather than constructed. The comments already explain all of this carefully. The names work against them.

Three naming problems stand out. The shared map is called `sessionFactories7`, which suggests it holds session factories, but the comments and the puts show it holds SPI-to-provider-factory maps. Each SPI local reuses its type's simple name with a capital letter, so `CekManagementSpi` reads like a class reference at every use, including the `put` calls. The per-SPI maps carry suffixes such as 27, 33 and 39, and their meaning is unclear. Separately, in the required-action registration, `UpdatePasswordProviderFactoryClass` differs from `VerifyUserProfileFactoryClass` and `UpdateProfileFactoryClass` even though it plays the same role.

I plan to rename the shared map to `spiFactories`. The SPI locals become lower camel case, such as `cekManagementSpi`, `otpApplicationSpi` and `clientPolicyConditionSpi`. The per-SPI maps drop their suffixes and become names like `cekManagementProviderFactories`. The update-password class local becomes `UpdatePasswordFactoryClass`, matching its neighbours. I considered also renaming the block-local `factories28`, `providerClazz31` and `spi32` style names, but I will leave them. They live only inside their braces, they don't clash, and renaming dozens of them would bury the meaningful renames in noise. The method-scope names are the ones a reader follows across blocks.

Dropping the suffixes is only safe if each new name is unique at method scope. The SPI and per-SPI map locals are declared outside the braces, so two SPIs with the same base name would now collide where the suffix used to keep them apart. I need to scan the whole method, not just the CEK-through-client-policy stretch, for any other SPI that would produce the same lower camel name. The lowercase SPI names must also not shadow any field or parameter still referenced later in the method. All of these types are written fully qualified, so a local no longer spelled like its type removes the visual ambiguity without affecting resolution.

Every reference has to move together. That covers each `spiFactories.put`, the argument passed to `configSessionFactory`, the `UPDATE_PASSWORD` put, and the comments that mention `sessionFactories7`, including the one in the catch block about entries left behind after a failure. Nothing else changes: the same keys and values in the same order, the same casts on slots 1, 7 and 8, and the same rethrow. A leftover reference would fail compilation, which is the main guard here.

A test should confirm behaviour is unchanged. The map passed to `configSessionFactory` should contain each SPI mapped to its provider interface class and, inside that, the expected ids such as "RSA1_5", "freeotp", "default", "registration-page-form", "jpa" and "client-roles". The `UPDATE_PASSWORD` entry should still resolve to the `UpdatePassword` class. The map passed in must be the same instance that arrived in slot 1.